The session manager's clock accessor is called `getLoginTime`, but every caller treats it as the current server time, not the moment of login. Version checks, popup and notification throttling, feed refresh expiry, chat day labels and more all rely on it. The name misleads readers, and some comments now describe "session login time" semantics that the code does not have. We want the accessor renamed to `getServerTime` and every caller moved to it, including in the app version service, so the code says what it means.

In this version service, `getLoginTime` stands in for "now" in four places. `isNeedCheck` tests whether it is already past the stored `PREFENCE_CHECKVERSION_TIME` plus `getCheckcycle()*1000`. `hideUpdateDialog` stores it as `PREFENCE_VERSION_POPUPTIME`. The same-day check turns it into a calendar. The notify path compares it against `PREFENCE_VERSION_SENDNOTIFYTIME`. Elsewhere, MessageHelper's comment says this value runs on from the last server time, so the number is a live server clock. The word "login" is simply wrong, and it has already led to wrong comments in ChatUtils and the location manager.

I am renaming rather than adding a second accessor beside the old one. Keeping both names would leave two spellings for one value and leave the confusion in place. So every call site moves to `getServerTime`. The method in SessionManager probably needs the rename too, and I still need to check it and any remaining callers across modules so nothing still refers to the old name. The misleading comments in ChatUtils and CocoLocationManager get corrected in the same pass. In HelperFunc, the local `loginTime` variable becomes `serverTime`.

In this file I keep the arithmetic and comparisons exactly as they are, so each check only gets a clearer name. The hour-of-day test in the notify path reads a fresh local GregorianCalendar rather than this clock. That is a separate question I leave for now. A test should fix the clock source through SessionManager and confirm that the check-cycle comparison, the popup timestamp and the notify throttle all use that value.